The icon drawing helpers in DrawOps repeat small Path, Paint and Canvas sequences that other drawing helper classes also repeat, nearly word for word. Each copy has to be kept in step by hand. Each such step should be written once and shared, and drawing output must not change.

In DrawOps, drawPathAndRecolor draws the path and then sets the paint colour it parses from text1 joined to text2. lineToTopAndClose does a lineTo to (f4, f3 + f1 * f2) and then closes the path. CurveHelper.lineToAndClose has the same lineTo-and-close body, so both should go to one shared routine in app.paint.ViewUtils. That routine is closeLineToOffset, with the same argument order. DrawOps also imports ViewUtils. I keep the DrawOps method names and signatures as thin forwarders rather than changing their callers, because those calls are spread through the icon drawing code and renaming them there adds churn with no gain.

The thing that must not change is order. The draw has to happen before the recolour, or the path comes out in the wrong colour. The lineTo has to happen before the close. The parameters also have to keep their roles: f4 is x, and f3 plus f1 times f2 is y. I still need to check that ViewUtils.drawPathAndSetColor really draws first and builds the colour the same way. A test should record the Canvas and Paint calls for both helpers and compare the order and values with the old inline bodies.